Switching tabs in the main tab screen leaves the soft keyboard on screen when it is open. A tab change should always put the keyboard away, so the newly selected screen is not half hidden behind a keyboard the user no longer needs.

The tab-change listener in LearningEducationTabActivity already tries to do this: it resets the MyHome flags and calls Util.key_down_all, but passes getApplicationContext(). Hiding the soft input probably needs an activity, through its window or focused view, to get a token. With the application context the call likely has nothing to act on, so the keyboard stays up. I still need to check how key_down_all uses its context. The smallest fix is to pass LearningEducationTabActivity.this. Reworking key_down_all itself would also affect its other callers, and the fault lies in what this one caller hands it.

For the test, I extend the existing start test, which has just landed on tab 4 (Settings). I get the InputMethodManager from the tab activity and show the keyboard on the window's decor view. Then I switch to tab 3 and assert through Robolectric's shadow that the soft input is no longer visible. Moving to a different tab matters, because the listener probably fires only on a real change. Tab 3 also runs the notification badge clearing, which should not get in the way.